The user persistence helper no longer builds against the current user models. The account bean, `CustomerInfo` and `PlantUserInfo` now expose differently named accessors and a different parsing method, so every save, load and plant-info lookup in this helper refers to members that do not exist.

The helper needs to work with the models as they are now. The values must still go under the same preference and MMKV keys as before, including the misspelled ones. Profiles and login data that are already saved on users' devices must stay readable after an upgrade.

Right now this helper copies fields from the login user bean and from `CustomerInfo` into both SharedPreferences and MMKV, one key at a time. A getter reads each field back into a fresh `CustomerInfo`. For plant info it deserialises `PlantUserInfo` from JSON with Gson and then calls `init()` on the result. All of these calls use the old accessor names: `getHeadImage`, `getUserLevel`, `getLoginName` on the profile, `getSystemNewsCount`, `getDiscountCount`, `getNoEvaluationCount`, `getLevel`, `getCanDownLoad` and their setters. The models have since been reshaped, and those members are gone, so the file does not compile.

The fix is a mapping exercise, not a redesign. On the login bean, the head image now comes from `getHeadImg()` and the user level from `getSalesmanLevel()`. On `CustomerInfo`, the login name maps to `getPhone()` and the head image to `getPortrait()`. The counters map as follows: system news becomes `getSystemUserCount()` and discounts become `getUserCouponCount()`. Awaiting evaluation becomes `getEvaluateOrderCount()`, indeterminate becomes `getReceiptOrderCount()`, underway becomes `getShipmentOrderCount()` and obligation becomes `getObligationsOrderCount()`. Level maps to `getLevelTitle()`, and the download flag to `getCaanDownload()`. The spelling of that last accessor is unclear, but it is the name the model currently offers, so I use it as is. The matching setters are used in the profile getter. In the plant-info path, `init()` becomes `parseUserInfo()` in both branches, the MMKV fallback and the direct parse.

I could rename the storage keys to match the new field names, so that "head_image" becomes "portrait" and "no_evaluation_conut" gets its spelling fixed. I am deliberately not doing that. The existing comment already explains that the misspelled "conut" keys must stay, because the getter reads that spelling and earlier saved counts would become unreadable. The same reasoning applies to every key here. Data is already on devices, and renaming keys would silently reset profiles on upgrade. So only the accessor on each side changes, and every key string stays the same, including the defaults passed to `getString`.

I need to keep the save and load sides symmetric. If "login_name" is now written from `getPhone()`, then the getter has to read "login_name" back into `setPhone()`. The same goes for each counter. A mismatch would compile, since they are all strings, but values would land in the wrong field. I should also check that the new accessors still return `String`. `putString` only takes a `String`, but `mmkv.encode` takes the value as it comes, and if a model changed a count to an int, the compiler would choose a different `encode` overload without complaint. That probably isn't the case here, but the model classes deserve a quick look. The fields that keep their names on the beans, such as nick name, user id, encrypted id, `isSalesman`, QQ, user type and business id, need no change.

Other callers of these models may also use the old names. Nothing else is changing alongside this helper, though, so I will assume they are already updated, or that they only reach these values through this helper. Either way, a project-wide build will confirm it.

For tests, the important one is a round trip. Save a `CustomerInfo` with distinct values in every counter, load the profile, and check that each value comes back in the matching field under the new accessor names. A second test should seed preferences under the old key strings, including "no_evaluation_conut" and "underway_conut", then load and confirm the values are picked up. That pins down upgrade compatibility. Finally, the plant-info lookup should run `parseUserInfo()` whether the JSON comes from the primary store or the MMKV fallback.